When saving a collage fails, the app behaves as if the save worked. The exception is only printed to the log. The media-scan broadcast is still sent for a file that was never written, and the save screen still opens. A PNG encode that returns false is not noticed at all. The user should be told that the image was not saved, and the editor should stay open. Separately, a failed image load in the editor should not keep showing the bitmap from an earlier pick for that slot.

Right now saveCollage creates the file and opens a FileOutputStream. It ignores the boolean returned by finalImage.compress and closes the stream by hand. Any exception is caught and printed, and then execution falls through to the media-scan broadcast and the code that opens the save screen. So a failed write, for example when a plain file sits where the catalog's folder should be, leads straight to the save screen. The stream also leaks if compress throws. setDrawingCacheEnabled(false) is only reached on success.

I'll put the stream in try-with-resources so it always closes. A false result from compress becomes an IOException, so it goes through the same catch as every other failure. In that catch I show an "Image not saved" toast and return early, which skips both the scan and the save screen. Turning the drawing cache off moves to a finally block so it runs on every path. I'm not adding a separate flag checked after the try, because returning from the catch is simpler and keeps everything after it as the success path. The Javadoc should mention the toast and that the editor stays open.

The background loader has a similar gap. When the load throws ExecutionException or InterruptedException, tempBitmap keeps whatever it held from an earlier pick, so I null it in that catch. Whatever applies tempBitmap probably already skips null, but that still needs a look.

A test should block the save folder by placing a file at its path. It should then check three things: the toast text is "Image not saved", no activity is started, and no extra broadcast is sent.